On the profile screen, results handed back through the saved state handle are acted on again when the screen recomposes or is returned to. A selected image can be uploaded twice, and a confirmed dialog can re-trigger navigation. Each result should be handled exactly once.

Inside appNavigationProfileScreen the code collects values from backStackEntry.savedStateHandle. When "selectedImage" holds a path to a file that exists, it builds an UploadImageRequest. When "onYesClick" turns true, it navigates: to AuthChoice if args.memberId is null, otherwise to some other branch I still need to check. Neither key is ever reset after it is handled. The handle keeps its last value, so whenever collection restarts (recomposition, or coming back to this entry), the same path or the same true value is emitted again and the upload or navigation runs a second time.

The fix is to consume each value as soon as it is accepted. I set "selectedImage" to null inside the file-exists check and "onYesClick" to false inside the clicked branch. Resetting inside the guards leaves null, missing-file, or false values alone and causes no extra writes. The reset emits a null or false, and the existing checks already ignore those. I could remove the keys instead, but setting a neutral value matches the defaults the flows already use. A test should set each key once, re-collect, and confirm that only one upload request and one navigation happen.